The device zone job test covers putting two devices on the compare list, comparing their specifications, and booking a visit, which is refused without a contact phone. It never checks that tapping a device opens that device's own page. It also never checks that the page offers the device for sale. A regression there, such as the buy button never turning to "立即购买" or the add-to-cart button staying disabled, would pass unnoticed. The test should also cover that a device in the zone opens its goods page, ready to buy and to add to the cart, before the comparison and booking steps.

Today the device test signs in as 13800000001 and builds DeviceZoneActivity. It waits for "牙科综合治疗台" and "口腔内窥镜" to appear in rv_list, then taps the tv_pk of the first and second rows and watches tv_pk_num count up before the compare and booking steps. Nothing in it taps the row itself, so the path from the zone to DeviceGoodsActivity has no check at all. I want the test to walk that path because it is the main way a dentist reaches a device's page.

I put the new step right after the rows load and before the compare clicks. That way the zone is still in the state the rest of the test expects. The step clicks devices.getChildAt(0), then takes the next started intent through PromotionOrderJobTest.next(zone, DeviceGoodsActivity.class), which probably also checks that the target class is right. It builds DeviceGoodsActivity from that intent. I use that intent rather than one I build by hand so the test pins the extras the zone actually sends. The page loads its goods from the backend, so I wait with SignInJobTest.waitFor until bt_scan_buy reads "立即购买", and then assert it. The wait matters because the button text is probably set only after the load finishes, and an immediate check would be flaky. I also assert that bt_sale_car is enabled, which means the device can go to the cart.

The device activity is built separately, and the zone stays in its own lifecycle, so the later clicks on row 0 and row 1 should behave as before. I still need to confirm that clicking the row does not also toggle its tv_pk, because that would throw off the pk count that follows. The test needs assertTrue and the DeviceGoodsActivity import. The method name and class comment change to say the device is offered, compared, and booked. Other job tests are being extended in the same spirit, for example friend pay and goods questions in CartJobTest.